Tracking pings from the tracking worker go straight to the network, even on devices that have a system proxy configured. Where direct access is blocked or filtered, such as corporate Wi-Fi or a debugging proxy, these requests time out or fail. Events then pile up in the local store and are retried without success. The ad list download should follow the system proxy in the same way. The goal is for every outgoing tracking request to respect whatever proxy the device is set to use. The worker's log output should also go through the same logger the rest of the tracker code is moving to.

When an event has `pingFirst` set, the worker builds a fresh `DefaultHttpClient` for it. It sets one-second connect and read timeouts and issues a GET. Any non-200 response or thrown error is routed into the store-or-delete logic. Nothing on that client chooses a route, so it uses HttpClient's default planner. That planner only honours a proxy given explicitly in the client params and knows nothing about the JVM or device proxy settings. On a network that only allows traffic through a proxy, every ping hits the timeout or throws. A fresh event then gets stored for retry, and an event already loaded from the local store stays where it is. The queue keeps churning without ever delivering anything.

The root cause is route selection, not the request itself. The fix I want is to give this client a `ProxySelectorRoutePlanner`, built from the client's own connection manager's scheme registry and `ProxySelector.getDefault()`. That way the decision is made per URI by the platform selector, which already reflects the device's proxy configuration and bypass rules. I considered reading `http.proxyHost`/`http.proxyPort` myself and putting a fixed `HttpHost` into the default-proxy param. That would hard-code one proxy for every URL, ignore exclusion lists, and go stale if settings change while the process runs. Moving to `HttpURLConnection`, which picks up proxies on its own, would also work. But it means rewriting the response and status handling in the worker and in the video list service for no added benefit. A route planner is one line per client and leaves everything else alone.

The ad list request in the video list service builds its own `DefaultHttpClient` for its POST, so it needs the same planner. Otherwise tracking and list fetching would behave differently on the same network. I also want the worker's debug and info calls to go through `AdLog` instead of `LogUtil`, matching `TrackerService`. The log messages themselves stay word-for-word the same so existing log filtering keeps working. Other callers of `LogUtil` probably need a look too, but that is outside this worker.

Edge cases. `ProxySelector.getDefault()` can in principle return null. I expect the planner then looks up the default itself and falls back to a direct route, but that behaviour is worth confirming. A selector can return a SOCKS proxy, which this planner probably does not use as an HTTP proxy. That would just mean a direct connection, no worse than today. The one-second timeouts stay as they are. A slow proxy could push some pings over the limit, and those land in the existing retry path unchanged.

The branch that updates a content provider makes no network request and is unaffected. Neither is the case where `pingFirst` is false and the URL is only inserted through the callback. The stop-flag handling and queue draining stay untouched.

A test should run the worker against a local HTTP server posing as a proxy, with the default `ProxySelector` pointed at it. It should assert that the tracking GET arrives at the proxy with the absolute target URL. A second case, with a selector returning no proxy, should reach the target directly. Both should also confirm that a 200 response still triggers cleanup only for local-store events, and that a non-200 response still stores fresh events.